The time-of-day listener builds milliseconds since midnight from hand-written multipliers (3600, 60, 1000). Other places in the app probably do similar time math. Let it use the shared time-unit values so the conversion reads clearly and stays in line with the rest of the codebase.

Today TimeSetListener gets an hour and a minute from the picker. It computes ((hourOfDay * 3600) + (minute * 60)) * 1000 and passes the result to callback.onTimeChanged. The math is right, but the bare numbers are magic values that repeat what a shared constants holder should own. I'll switch to Constants.ONE_HOUR_MILLIS and Constants.ONE_MINUTE_MILLIS and import Constants from the helpers package. I'm not adding local static fields, because those would only duplicate the values. If those two constants don't exist yet, they need to be added to Constants, with hour as 3600000 and minute as 60000.

One edge case matters. The callback seems to take an int, and the existing comment says 23:59 fits in an int. If the new constants are declared as long, the call stops compiling or needs a cast. So I'll make sure their type fits onTimeChanged. A test should check that 1:30 gives 5400000, that 0:00 gives 0, and that 23:59 gives 86340000.